The gas map activity test that checks which station markers are on screen counts marker entries, not distinct stations. If the map briefly holds more than one marker for the same station, the test can stop waiting too early or compare against a list with repeated ids. It should wait until it has three distinct station ids and compare those, sorted.

Right now the polling lambda collects the id of every on-screen marker whose object is a MapStationListBean.DataItem into an ArrayList. It sorts that list and returns it once it has at least 3 entries. The count is entries, not stations. Markers are added one by one on a background thread, and the map can probably hold two markers for the same station for a moment, for example during a refresh. Then a result like G001, G001, G002 passes the size check and fails the assertEquals against G001, G002, G003, or the wait ends before the third station is drawn.

Collecting into a TreeSet fixes both problems at once: duplicates collapse and the ids stay in order, so the explicit Collections.sort goes away. I copy the set into a new ArrayList before returning because the assertion compares against List.of, and a set is never equal to a list. The size-below-3 check keeps its meaning but now counts unique ids. The expectation that G004, in Shanghai, stays off the screen is unchanged.